The cache field in JAXBContextSingleton is named _jAXBContext, which reads as if it held one JAXB context. It actually maps each class to a JAXBContextWrapper. Readers of getInstance misread what it caches. The field should get a name that says it is a per-class collection of contexts, with behaviour left exactly as it is.

Today getInstance is synchronized. On its first call it creates a HashMap keyed by Class<?> and stores it in _jAXBContext. It returns a cached JAXBContextWrapper if one exists. Otherwise it builds a new one and puts it in the map. The singular name clashes with both the javadoc ("Keyed by the class passed in") and the map type, so I want a plural name. The constructed wrapper already has its own local variable, jAXBContextElement, so _contexts is the clearest choice and does not collide with it.

The field is private static, so the rename stays inside this class. I still need to check the whole class for other uses, such as any reset or cleanup method, so none is left pointing at the old name. Lazy creation, synchronization and the put/get order all stay unchanged. The comment about failures returning null and being retried also stays as it is. This is a pure rename, so no new test is needed. Existing tests should show that calling getInstance twice with the same class still returns the same wrapper.